Today a row whose item no registered delegate handles has nowhere to go, and some delegates are being dropped from the component list presenter, so more items will land there. Subclasses of the list presenters need one plain, named way to set the delegate for such rows.

DaoListPresenter adds only the `daoInterface` property on top of TabsAdapter. Delegates are registered on the `delegates` manager in `addDelegates`, which TabsAdapter's `init` calls once. The AdapterDelegatesManager can take a fallback delegate through `setFallbackDelegate`, but nothing in our code sets one. Since I am pruning ComponentListPresenter's delegates (ToggleDelegate, InputDelegate, SwitchViewDelegate and others), items those used to take probably now need a fallback. TabsAdapter gets an `observeItems` hook, called right after `addDelegates`, for setting it.

I am adding a small extension, `observe`, on `AdapterDelegatesManager<T>` here, so subclasses can write `delegates.observe(...)` inside `observeItems` instead of calling the library setter directly. It only forwards to `setFallbackDelegate`, and each call likely replaces the previous fallback. The hook runs during construction, so a delegate built there must not touch `daoInterface`, which is lateinit and not set yet. A test should check that an item no delegate takes goes to the fallback, and that registered items still go to their own delegates.